The view holder for staff chat messages, view type 3, which shows text with the writer's name or an image, is called ReloadHost. That name says nothing about what the class is and misleads anyone reading the adapter or the helpers that hold a reference to it. It should be renamed to match its role as the staff message row holder. Binding and click behaviour must stay exactly as they are, so the change is only about readability.

In StaffListAdapter, view type 3 inflates its layout and builds a ReloadHost with the config, image loader and chat message handler. On bind, a branch checks `holder instanceof ReloadHost`, casts the holder, reads `composeView`, and renders either a ViewChatMessage or an image. The class's own doc comment already calls it the staff's message chat row. The name "ReloadHost" probably comes from the fact that ReloadAction reads `currentIndex()` from it, but that is a minor job of the class, not its identity.

I'm renaming the class to StaffMessageViewHolder. I'm doing this instead of adding a wrapper or alias because every user already refers to the type directly, so a plain rename keeps one clear name across the code. The rename touches the class and constructor, the creation and the instanceof check and cast in the adapter, and the field and parameter types in ScreenLambda, ReloadAction, StaffImageContent and ChatItemContent. It also touches the casts in the default branches of SwitchContinuation, LambdaClickHandler and SwitchRunnable, and the comment in SwitchRunnable that names the type. I'm keeping the local variable name `reloadHost` in the adapter and the constructor parameter names elsewhere to keep the change small, though they could be tidied later. The rest of the code still needs a search for string or reflective references to the old name.

No behaviour changes. A test should bind a view type 3 item and check that it gets a StaffMessageViewHolder, that it renders text and image messages as before, and that the retry and submit callbacks still reach the holder.